The two-factor authentication screen no longer builds against the current view models: the MFA view model now exposes the user name and error events differently, and the two-factor view model exposes its challenge in another form. The screen must compile again and behave as before, with the user name passed on, errors shown, and "select another method" listing the current challenge's other methods.

Today the activity hands the user name to mfaAuthViewModel through setUserName and passes each non-null error event straight to showError. The "select another method" button reads twoFactorViewModel.currentChallenge. Those members no longer match the view models. The user name is now a plain property, so I assign it inside the with block. I have to qualify the activity's own userName with this@TwoFactorAuthenticationActivity, because a bare userName there resolves to the view model's property. For the method list I read twoFactorViewModel.challenge.value. It holds the most recently applied challenge, which keeps the behaviour the comment describes, and a null value still falls back to an empty list through orEmpty, so the bottom sheet is not opened.

The error event's element type no longer lines up with showError's parameter, and nearby code is moving from Throwable to ApiError?. I pass the event on only when it is a Throwable. Before relying on that, I still need to check what mfaAuthViewModel actually emits: if its errors are not Throwables, they are silently dropped and the cast is the wrong fix. A test should emit an error event and assert that the user sees it. It should also check that the method list reflects a challenge applied after the first one.